Translating a real-time recording's transcript from its transcript detail screen does not work. When a recording was transcribed live, tapping translate opens the translation screen, but that screen never produces English for the recording's words. The same button works for files whose text came back from an order. Users who record a meeting live and want it in English are stuck. The wanted outcome is that translating from the detail screen works for live-transcribed recordings too: the translation is produced in English, saved on the recording, and its text appears in the translation screen's list.

When an order's text comes back with status 4, the detail activity parses the third-party sentence list into OrderRealTimeTextBean items. It turns each one into an OrderRealTimeTextNewBean.Text, with the times as strings and an empty speaker name. It wraps them in an OrderRealTimeTextNewBean with an empty role list and a Setting that shows times, writes that JSON into the audio file's contentText, and saves the row. That object form is what the translation screen reads. A real-time recording stores its contentText differently: it is a plain JSON array of RealTimeTextBean, with start_time and end_time. openTranslation just starts TranslateNewActivity with the title, language and audio id. The translation screen then probably reads the row's contentText, finds an array where it expects the object, and gets no sentences to translate.

Rewriting the translation screen to accept both shapes is possible. But the detail activity already knows how to produce the shape that screen wants, so I would rather normalise there. I will pull the per-sentence construction into a small static helper that takes the text plus long start and end times. I will also pull the wrapping-and-saving step into a method that builds the bean, sets contentText and calls DBAudioFileUtils.updateAudioFileBean. The status-4 path then uses both, and keeps setting switchTextStatus to 4 before saving, so behaviour there stays the same. openTranslation checks whether the trimmed contentText starts with "[". If it does, it parses it as a list of RealTimeTextBean, maps each entry through the same helper, and stores the result before starting the translation activity. Because the write happens before startActivity, the translation screen reads the converted row.

Detecting by the leading bracket is cheap and matches the two forms: an order result is always stored as an object, and a live transcript as an array. After conversion the stored text starts with "{", so a second tap skips the conversion and does not double-wrap. One thing to watch is a null contentText. The check calls trim on it directly, so a file with no text would throw. I should make sure the translate button is only reachable once there is a transcript, or confirm that the field is never null here. The converted form also drops whatever else RealTimeTextBean carries, keeping only sentences and times, and the speaker is left blank. That matches what the order path already does. The conversion also permanently rewrites the row's contentText. Anything else that reads a live recording's text as an array, such as the transcript display in showTranscript, probably needs a look to confirm it still copes with the object form.

The test should go end to end through the detail activity. It should take a recording made by the live ASR flow, titled "standup", open SwitchTextDetailV2Activity for its audio id, click tv_translate, and follow into TranslateNewActivity. Then it waits until the saved row's translateLang is "en", checks that translateMsg contains the expected English phrase, "new york city", and checks that the same phrase appears in the translation screen's rv_list. This pins down that the conversion actually reaches the translation screen, and not only that the stored JSON changed.